The model class that holds per-level statistics (a level plus its point and score sums) needs to go by a new name everywhere it is used. The project must still build, and the statistics the course database returns must not change.

Right now `CourseDatabase` runs a query for the given user and type and walks each row. For every level it creates a `LevelStat`, sets the level, and then runs a second query for `sum(point)` and `sum(score)` over `exercise`. `NengFenActivity` takes those records and casts each one back to `LevelStat` to read the level and point sum for its percentage display. The class is `final`, so I can't keep the old name as a thin subclass. Java also has no type alias. A clean rename is the only option, and every import, constructor call and cast has to switch at the same time.

The new name says little about level statistics, and I'm not clear why it was chosen. I'm applying it as requested and keeping the fields and accessors exactly as they are. The records list is probably loosely typed. Even so, a missed cast would fail at compile time, not at run time with a ClassCastException, because the old class name no longer exists, so I still need to search the rest of the project for leftover references. A test should check that the stats query still returns one object per level with the expected point and score sums. It should also check that the activity's cast and percentage calculation still work.